The activity screens that use a navigation drawer call DrawerLayout and ActionBarDrawerToggle through short, unreadable method names such as a, i, C and d. These do not match the library's public API. The code is hard to read and breaks whenever the support library is updated or resolved differently. The drawer setup, the back-press handling and the close-after-selection code should call the documented methods, so these screens build and behave predictably.

Today onCreate registers the toggle with drawer.a(toggle) and then calls toggle.i(). onBackPressed checks drawer.C(GravityCompat.START) and closes the drawer with drawer.d(GravityCompat.START). onNavigationItemSelected also calls d to close the drawer, both on the unknown-item branch and after startActivityForResult(intent, 1). Judging from how they are used, these correspond to addDrawerListener, syncState, isDrawerOpen and closeDrawer. Those are the public names, and a normal dependency build can check them.

I'm renaming the calls one for one and leaving behavior alone. Back still closes an open start drawer and otherwise falls through to super.onBackPressed(). Every item still uses request code 1. I'm not swapping in setDrawerListener, which is deprecated, or changing the navigation flow, because the point is only to use the documented API. The same pattern appears in SonSonH, SonSonSon, ZAFOC1I, ZAFOC1O and SonDaughters. It probably exists in other drawer activities too, so I'll search the whole project for remaining a/i/C/d calls on drawers and toggles. A useful test is a UI check on each screen. It should confirm that the hamburger icon opens the drawer, that Back closes an open drawer without finishing the activity, that Back with the drawer closed finishes it, and that picking an item closes the drawer.